The SDK service hands back a binder for the account, user-center and Facebook actions, but a client binding with the payment action gets nothing useful. Payment clients need the service to return a working payment binder so purchases can go through the SDK.

Right now onBind in QuickGameSdkService reads the intent's action and checks it against ACTION_USER_CENTER, ACTION_FACEBOOK and the account action in an if/else chain. It returns an AccountBinder, UserCenterBinder or FacebookBinder to match. ACTION_PAYMENT seems to be defined already, but no branch checks for it. So a client that binds with that action probably falls through to whatever onBind returns at the end, and gets no payment binder. A PaymentBinder class already exists in the account package, so the fix is to import it and add one more branch that returns new PaymentBinder(this). This keeps the same pattern as the other actions.

I am putting the check before the Facebook branch. Order does not matter here because the action strings are compared with equals and each branch returns. I still need to confirm that PaymentBinder's constructor takes the service, as the other binders do. A test should bind with ACTION_PAYMENT and check that it gets a PaymentBinder, and that the other actions still return their own binders.